In GetReplaceList, the inner preprenameobject element is held in a variable called elem2, a name that says nothing about what it is. The sibling request classes use equally vague names. Descriptive local names are wanted so the XML-building code reads clearly without tracing each tag lookup. Behaviour must stay exactly the same.

In the branch that sets idnr on elem, the code takes the first preprenameobject element under elem, casts it to Element, and stores it in elem2. It then sets idnr, dirty to "1" and contentid on it, which matches the comment about the inner element mirroring the outer one. The only problem is the name. elem2 reads as a second copy of elem rather than the nested preprenameobject. I'll rename it preprename, after the tag it holds. That ties it to the comment and the getElementsByTagName call.

This is a pure local rename, so nothing outside the block refers to it and the setAttribute calls and their values stay identical. The same cleanup runs through the related request classes at the same time. No behaviour changes, so existing tests of the generated request XML should pass unchanged. A useful check is that preprenameobject still gets idnr, dirty="1" and contentid.